The two response handlers for the compliance chart (the chart-data reply and the timezone reply) use local variable names that describe the wrong thing. Names like "locationTimetableJsonobj", "lastUpdatedTimetable", "timetable" and "country_idSet" look copied from unrelated timetable or country code. A plain response string is called "jsonObject". This makes the parsing hard to read and review, and easy to misread when someone next changes it. I want the locals in these handlers to have names that say what they hold. Behaviour, parsing and chart output must stay exactly the same.

Right now handleChartResponse takes response.body and stores it in a String named jsonObject. It decrypts that with encryptionHelper.decryptWithDdKey and parses it into a JSONArray named locationTimetableJsonobj. Element 0 is the tag and element 1 is the payload object. For each data entry it builds a HashMap called timetable with the c_id and d_id values and appends it to lastUpdatedTimetable. Later it copies chartRows into a LinkedHashSet named country_idSet to drop duplicates, turns that into lastUpdatedTimetableChart, and passes the list to loadChart when chartLabelArray is empty. The timezone handler parses its decrypted body into another JSONArray, also named locationTimetableJsonobj, and reads the tz_name from element 1 when the tag matches timezone_success.

Nothing here is broken at runtime. The problem is that the names point a reader to timetables, locations and countries, and none of those are involved. The comment already says responses are "[tag, payload]", so the array is really the server's reply. Each HashMap is a row of ids. The set exists only to keep unique rows in insertion order. Calling a String "jsonObject" is also misleading when a real JSONObject, chartObj, is created a few lines later.

I'll rename only locals: jsonObject becomes responseBody, both JSON arrays become reply, timetable becomes row, lastUpdatedTimetable becomes replyRows, country_idSet becomes uniqueRowSet, and lastUpdatedTimetableChart becomes uniqueRows. I could also extract a helper for the shared "decrypt, parse, read tag" step, since both handlers repeat it. That would change structure and error flow inside the try blocks, though, and I want this change to be mechanical and easy to review. Using the same name, reply, in both handlers still helps show the shared shape. resultStr in the timezone handler is already a clear name, so I'll leave it alone.

The main risk with renames is a collision. I need to check that none of reply, row, replyRows, uniqueRowSet, uniqueRows or responseBody is already a field or a local in an enclosing scope of this class. If one is, the new local would shadow it, or code meant to reach the field would quietly bind to the local. The IDE's rename refactoring should handle every reference, but I'll still read the bodies afterwards. In particular I need to confirm that chartRows, not the renamed list, is what feeds the unique set, since that stays as it is. I should also check whether anything actually reads replyRows after it is filled. That is worth a separate look, but it is outside a pure rename.

Nothing outside these two methods should need to change, because every renamed identifier is method-local. The resource-string keys, the order of the clearComplianceStatusChart and clearCountsTable calls, the tag comparisons, and the loadChart arguments other than the renamed list all stay as they are.

For verification, the existing behaviour is what a test should lock down. Given an encrypted reply with the compliance-chart success tag, the count rows are written and loadChart runs only when chartLabelArray is empty. Given the criticality success tag, the same path is taken. A timezone_success reply sets generatedOnText to generated_on + timezone name + "(" + selectedFilter + ")". Any other tag goes to the non-success branch. If these pass unchanged after the rename and the build compiles without new shadowing warnings, the change has done only what it should.